Several screens, including the developer portal report activity, look up their views through `R.ViewIds.*`, which is not where Android puts generated view ids. The views should resolve through the standard `R.id` constants. Until then these screens probably fail to compile or bind their views.

In this activity, `generateID()` binds `recyclerView`, `next`, `dateText` and `previous` through `R.ViewIds.*`. `onCreate` binds `imgCalendar` through `R.ViewIds.calendar` right after `setContentView(R.layout.activity_developer_portel_report)`. Android's resource compiler puts layout view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would be the cause of the breakage. It is unclear why the code refers to it.

The fix is a straight rename to `R.id` with the same id names. I would not add an alias class for `ViewIds`, because that would hide the problem. The same pattern shows up in the bill payment, complaint, certificate preview and insurance screens, and probably in others, so I will sweep the whole project for `R.ViewIds`. I also need to confirm that each id (`recyclerView`, `next`, `dateText`, `previous`, `calendar`) exists in its layout. A build plus a simple launch test that checks these views are non-null is enough to pin this down.